Anyone can currently issue a GET to /v4/remove and see the running and queued removal jobs, including who requested them. The DELETE on that endpoint is already admin-only. The listing should be restricted to admins in the same way, so job details stop leaking to ordinary callers.

In PdfRemoveController, getRemoverInfo answers GET on /v4/remove with the running and queued removal jobs, serialized from the dispatcher. Those entries carry fields such as requester, which the housekeeping test reads back as "ADMIN". The method has no access annotation, so an unauthenticated GET gets the same answer as an admin. The test already expects a forbidden response for a DELETE sent without credentials. The read side simply missed the same treatment. I'll put @AdminOnly on getRemoverInfo rather than write a manual role check inside the method. That keeps it consistent with however the rest of the controller is guarded.

In HousekeepingJobsTest, the GET calls wrapped in as(...) still need to succeed: both the requester check and the final empty-object check. I'll add a plain GET with no credentials and assert 403. I'll place it while the job is still queued, so the test shows that even a non-empty list is hidden. I should also check whether any other caller relies on fetching this list without authentication.